The lightning around an awakening Gold Experience shell renders wrong. The lightning buffer works in quads, but each ray is sent as bare triangles, so the fans come out mangled. The rays also do not spin on their own: each later ray visibly turns faster than the ones before it. On top of that, the glowing cracks and dark veins on the shell skin come out in warm amber tones, not the intended cool cyan. Each ray should be a clean three-sided cone that turns only by its own slow spin, and the crack colours should match what was intended.

Today the ray loop in ShellRenderer draws 6 * stage cones. Each cone is three fan triangles of three vertices, so a ray emits 9 vertices and the existing test pins 54 * stage. The buffer behind the lightning render type consumes vertices four at a time, though, so every group of four straddles two triangles, and the cones turn into garbage. The smallest fix that keeps the geometry as it is: give each triangle a repeated last vertex, which makes a degenerate quad. That is 12 vertices per ray, so the count becomes 72 * stage. Switching to a triangle-mode render type would be the other route, but the lightning type is the one that gives the additive glow, so I keep it and match its vertex mode.

The spin problem comes from the pose stack. Inside the loop, each ray applies its random orientation rotations and its spin straight onto the shared pose, with no push and pop around it. Ray i therefore inherits every rotation from rays 0 to i−1, including their time-based spins. A tick's worth of spin then adds up down the list, and the last rays whip around. Pushing before the random orientation and popping after the last vertex makes every ray start from the same base. The outer pop after the loop stays as it is, balanced against its own push.

The colour problem is in ShellTextures' abgr helper. Its parameters were named in stored byte order, blue first and red last. The crack and vein colours look like they were written as ordinary RGB values, so red and blue probably land swapped and the intended cyan shows up as gold. I would rather fix the helper's signature to take red, green, blue in reading order and keep storing ABGR with red in the low byte. Relabelling each call site would be the alternative, but then every future caller has to remember the reversed order. The metal tint call has to be flipped with it, to v − 4, v + 3, v + 8, so that its blue tint stays exactly the same. I should still check every other abgr caller in the project and confirm that each one passes red first under the new order.

There are edge cases to consider. Vertices at the cone origin sit on the rotation axis, so their angle is undefined and any test has to skip near-zero vectors. The random orientations come from a seeded rnd, so two renders at different partial ticks should emit the same vertices in the same order. That makes it possible to compare them index by index. The same 1.25 vertical offset also has to be taken out before measuring angles about the origin.

For tests, I update the vertex count to 72 * stage in the frame test, with a note about the repeated quad vertex. I then add a test that renders a stage-3 shell at partial tick 0 and at partial tick 1, capturing only vertices that go to the lightning render type. For each vertex pair it asserts that the angle is at most 90/40 degrees (2.25) plus a small epsilon. Without the push and pop, later rays exceed that bound.

In the texture test, the light colours change to 0xFFFFF2A8 and 0xFFFFD75A and the vein colour changes to 0xFF221E1A, read as stored ABGR ints. The stage-4 check, where blue minus red equals 12, stays as it is, because it shows that the metal tint did not move.